Serialization to JSON across the app goes through `GSON.toJson2` instead of the ordinary `GSON.toJson`. This covers request parameters, stored device lists and log messages. Two names for one job make call sites confusing. All of these places should use the standard `toJson` entry point, and the request bodies, stored preferences and log output must not change.

In this class, `dataUpload`'s list of base64 data sets, the statistic `data.getData()` payload and the `GpsInfo` passed to `checkUsePermit` are each turned into a JSON string with `GSON.toJson2` before being added as a request parameter. The same call shows up in other API classes, in the device-list preference writer, in the `MijiaRequestClient` parser path, and in many log lines. Nothing here explains why a second name exists. The plan is to call `GSON.toJson` everywhere instead.

I'm swapping the call rather than renaming the helper or adding a new wrapper, because the plain method name is what callers expect. The risk is in the output. If `toJson2` differs from `toJson` in null handling, escaping or type adapters, the server would receive different "data", "gps", "list" or "img" values, and device lists already saved in preferences might not read back. I still need to compare the two in the GSON helper before relying on this. A test should serialize a sample list, a `GpsInfo`, and a list containing nulls with both methods and assert the strings are identical. Once no callers are left, `toJson2` can probably be deleted.